The market action lambda still uses the old market types, while the rest of the market UI now uses the split view models and states. The moderation branch treats its view model as the generic MarketViewModel. The "my items" branch reads its action message as a MarketListUiState, although that screen holds its own "mine" state. The detail and "mine" branches call copy$default helpers. The casts and calls should match the admin, detail and "mine" types so that showing and clearing an action message works on each screen without a type mismatch at runtime.

MarketActions is one suspend lambda with several kinds. Each kind carries four captured values, and the kind decides how first, second, third and fourth are cast. In the create path, kind 1 rebuilds itself with third cast to MarketViewModel. In the body, kind 1 casts third to MarketViewModel and writes its mutableState. Kind 4 reads actionMsg from first's value as a MarketListUiState. When a message is present, kinds 1, 2 and 4 launch an ItemRefreshTask with it and then null the message field in the owning view model's state flow, using a copy call with a bit mask.

The rest of the market UI no longer uses these types. The moderation screen is driven by MarketAdminViewModel. The detail screen's lambdas now take MarketDetailViewModel where they used to take MarketViewModel or MarketItemViewModel. There is a MarketMineUiState that carries actionMsg for the "my items" screen, separate from MarketListUiState, which has no actionMsg in its Kotlin copy helper. If the captured holder for kind 4 really contains a MarketMineUiState, the MarketListUiState cast fails as soon as the effect runs. The same goes for kind 1 when the caller passes a MarketAdminViewModel. So I retype the casts instead of adding a conversion layer. The captured objects are already the new types, and the lambda only has to name them correctly.

For the copies, I switch the detail and "mine" resets from copy$default to copy with the same argument list and mask. The Kotlin helper file describes the Java market states as having copy methods that take masks, so probably the static copy$default form is no longer the entry point. I keep the masks unchanged. 239 clears only bit 4, so the fifth field of MarketDetailUiState becomes null and the rest are kept. 507 clears only bit 2, so the third field of MarketMineUiState becomes null, and that matches actionMsg as the third parameter in its constructor order. The masked copy for kind 1's admin state is outside the lines I am editing, and I still need to check that it targets MarketAdminUiState's actionMsg the same way.

Kind 4 still casts third to MarketListViewModel and writes to its state flow while treating the value as a MarketMineUiState. I need to check which view model owns the "mine" state before relying on that cast. Otherwise the read is correct but the write fails. The import list also has to lose MarketListUiState and MarketViewModel and gain MarketMineUiState and MarketAdminViewModel. Callers that construct kind 1 must pass a MarketAdminViewModel, so the construction sites need a look too.

A test should run kinds 1, 2 and 4 with a non-null actionMsg or message. It should check that an ItemRefreshTask is launched with that text and that afterward only the targeted field is null while every other field keeps its value. It should also check that a null message leaves the state untouched and launches nothing. Finally, it should confirm that re-creating a kind 1 lambda through the create path keeps the admin view model type, so a resumed effect does not fail on the cast.